Reading a setting by section and key, for example ("Server", "Port"), never returns the value that is in the ini file; callers only get null or an empty string. The lookup should return the configured string for that section and key.

Right now fillHashtable stores each entry in the static hashtable under the lowercased key alone, with a KeyValueObject as the value. The get method builds a lookup key from the section plus the setting, like "[server]port", and casts what it finds to String. That key never matches, because the table has no section in its keys, so the result is null. If a bare key ever did match, the value would be a KeyValueObject, the cast would throw, and the catch would leave the empty string. So get cannot work as written.

I keep hashtable as it is, since other code probably relies on its plain keys and KeyValueObject values, though that still needs a look. Alongside it I add a second static table keyed by item.trim().toLowerCase() plus the lowercased key, holding the trimmed value as a plain String, and get reads from that. This also keeps the same key in different sections apart. Within one section, a later duplicate key overwrites the earlier one. I still need to check that the section string passed to get ends up in the same lowercased, bracketed form as item. A test should load a file where two sections share a key and check that each lookup returns its own value, and that a missing key gives null.